The deck UI code does not compile right now. The cover picker's header tries to count the cover bodies with a call the entry list does not provide. Several deck bodies, the edit dialog and the home-screen widget also call small helpers that do not exist yet: a placement callback, a dialog SAVE/CANCEL button, the root coordinates, the widget's image box, and an empty item-animation list.

Everything should build again, and the header should read the number of cover entries followed by " BODIES".

CoverPickerSection builds its count label from CoverModel.allEntries.total(). The list probably has no such member, and size is the plain count, so I use that. The label text stays the count followed by " BODIES". Beyond that, the deck bodies, dialogs and widget code call helpers under names that nothing defines. I could rewrite each call site to use the underlying APIs directly, but there are many of them across files, some in Java. Thin top-level adapters at the end of this file are smaller and keep those callers unchanged.

Each adapter except the root lookup and the empty controller array only delegates to an existing piece. The placement helper forwards to ModifierExtensions.onLayout. The dialog button wraps the Func0 in an Action0 and hands it to ActionButton. The image box forwards to TapeSlotContent, but it casts the composer to ComposeRecorder, so any other composer type fails at runtime. The root lookup follows outerOf until that returns null. A coordinator that is already the root returns itself, and the loop assumes the outer chain has no cycle. The empty controller array is marked @JvmField so Java callers can read it as a field. Sharing one instance is harmless because a zero-length array cannot be changed.

The renames in the other files (position, totalDuration, indicator) still need their sources checked.

Tests should pin down a few things. The header shows the list's size. rootOf returns the topmost coordinator, and returns the input when it has no outer. Clicking the dialog button runs onClick exactly once.